The FTP sharing screen cannot be built in this project. It relies on a util.CompatHelper text helper and on a getLifecycleActivity() accessor, and the project probably provides neither. So the "connect to computer" feature, which starts and stops the FTP server and shows the ftp:// address, cannot be compiled or exercised. The screen should build against the standard Fragment API alone and keep its current behaviour: the start/stop button, the address text, copying the address, and the Wi-Fi receiver. That makes the start–serve–stop flow usable and testable end to end.

FTPFragment reaches its host activity everywhere through getLifecycleActivity(). It uses it to build the ActHandler, to get the clipboard and show the copy toast, to build the Intent for FTPServerService, to start and stop that service, to get the WifiManager, to resolve colours with ContextCompat, to set up the toolbar and options menu, to seed Globals with the Application when it is still null, to handle the home item, and to register and unregister wifiStateReceiver in onResume and onPause. It also builds the port suffix and the "ftp://" address with CompatHelper.text(...), chained with append calls and toString. Both names are outside the normal androidx Fragment API. I need to confirm whether anything in the project defines them, but I expect that nothing does, and that is why the fragment does not compile.

The fix is small. androidx Fragment.getActivity() already returns the FragmentActivity, which is what every call site wants. initToolBar and onCreateOptionsMenu even assign the result to a FragmentActivity variable. CompatHelper.text(s) is only ever used as the start of a builder chain, so new StringBuilder(s) gives the same append/toString result. I could write a local getLifecycleActivity() wrapper or add a small CompatHelper class instead, but both keep an indirection that adds nothing. Using the platform calls directly removes the import and any doubt about what those helpers did.

I want to keep behaviour identical and not fix anything else here. copyAddress still returns early when there is no activity. The other call sites still dereference the activity without a check, as they do now. Those sites run from lifecycle callbacks, from clicks, or from the handler while the fragment is attached. The handler being created with a possibly detached activity is worth a later look but is not part of this task. The home case in onOptionsItemSelected still falls through to super with no break, and the onResume/onPause receiver pairing stays unchanged. In the address logic, a running server with an address still shows no port suffix when getPort() is 21 and ":" plus the port otherwise. When the server is running but has no Wi-Fi address, it still stops the service and falls through to the "start" button state.

The service side matters for what the screen shows. FTPServerService exposes isRunning(), getPort() and getWifiIp(). Its default port is 2121, and it picks another free port when that one is busy. So in practice the address text carries a ":port" suffix. getWifiIp() reads Globals first and falls back to the application. The fragment's step of seeding Globals in onCreateView therefore still matters for the first render before the service exists.

Other changes come with this one. The service class and the helper package it imports (Globals, UiUpdater, the user manager and file system factory) have to be in place. The layout IDs and strings used here, btn_ftp_stop_open_ftp, tv_address_ftp_, startService and stopService, must exist. Any other code in the module that still imports util.CompatHelper or calls getLifecycleActivity() probably needs the same treatment, and I should search for those.

A Robolectric test should pin down the whole flow. It launches FtpActivity with Wi-Fi enabled, a loopback connection address and mounted external storage, and checks that the button reads the start string. It clicks the button and asserts that the next started service is FTPServerService. It creates and starts that service, then asserts that isRunning() is true, that the address text equals "ftp://127.0.0.1:" plus getPort(), and that the button now reads the stop string. It then transfers a file with an FTP client against storage and stops the server. That covers the replaced accessor in the click and refresh paths, and the replaced string building in the exact address text.